The subscriber that turns a Presentation into a PresentationContent, and a few similar classes such as the tag lookup source, use unclear local and parameter names like "presentation2" or "linkedHashMap" that hide what each value is. The wanted outcome is that these names describe their role, so readers and reviewers can follow the code. Behaviour must stay exactly the same.

Right now PresentationSingleSubscriber takes a constructor parameter named presentation2 and stores it in the presentation field. Inside subscribe it copies that field into a local also called presentation2. It then checks for null and, when the value is not null, copies title, link, description and id into a new PresentationContent. The trailing "2" has no meaning and makes the reader wonder if a second presentation exists. I rename the parameter and the local to presentation, which matches the field. Java allows a local to shadow a field of the same name, and the value read is still this.presentation, so nothing changes in what runs. I do the same in TagLookupSource, where linkedHashMap and tagModel become tagMap and selectedTag.

The strings passed to Intrinsics.checkNotNullParameter, such as "this$0" and "$wholeTagLinkedHashMap", are message text. I leave them exactly as they are so any error output stays the same. The requireNonNull call on presentationMapper also stays, with its comment. Other files get the same kind of cleanup. A test should pin down that a null presentation emits null, and that a non-null one maps all four fields as before.